The financing user-data screen has fallen out of step with its view model. The view model now exposes the vehicle id and the user through getter functions. The screen should read them that way and keep the same reserved-vehicle routing and prefill behaviour.

This fragment reads viewModel.vehicleId as a property when it decides between the leasing contact screen and creating a finance request. It also observes viewModel.user to prefill the email and name fields. The view model API is probably being reworked so that these values come from functions: getVehicleId() and getUser(), which likely returns LiveData. The other financing screens, the activity and the conversation and vehicle detail screens are moving to getVehicleId() calls, so the property syntax here would stop resolving. I could restore properties on the view model instead, but I would rather follow the shape the other callers are adopting than keep two styles.

The behaviour must not change. A reserved vehicle still skips request creation and goes to the contact leasing screen, while an unreserved one creates the request before it navigates. Each non-null user emission overwrites the typed fields, and a null user leaves them alone. I still need to check whether getUser() returns a stable instance or builds a new one on each call. Either way, the observer attaches once per view. Tests should pin down both routing branches and the prefill rules for null and non-null users.